When the nearest-airport origin is prefilled in the stacked origin/destination screen, the local variable that carries the airport description is called `destination`, even though it holds the origin's description. A comment has to explain this. The misleading name invites mistakes in future edits. The code should read clearly as origin data, with no explanatory comment and no change in behavior.

The block that prefills the origin takes the nearest airport from `Utils.getNearestAirport`. If a metro entry exists, it overrides that airport's key, description, city and airport name. It then fills a new `SearchCriterium` from those values. The description is kept in a local named `destination`, and that local is passed to `setOriginDesc`. The name is plainly wrong, and the code needs a comment to say that `destination` is really the origin description. Someone later wiring up an actual destination could easily reuse or confuse it.

I'll rename the local to `originDesc`. That matches the setter and the sibling locals `originCity` and `originAirportName`. The comment then has no reason to exist and goes away. The only places to change are where the local is declared from the airport item, where it is reassigned from `metroItem`, and where it is used in `setOriginDesc`. This is a pure rename inside one method, so no other code is affected. Behavior is identical.